Across the beans and services, `java.util.UUID` (and in some places `java.util.List`) is written out fully qualified in some spots and as the simple name elsewhere. In the reports bean, the history entry's id and the code that generates it use the long form. The aim is consistent, readable code with unchanged behaviour.

In `RapportsBean`, generating a report builds a `HistoriqueRapport` and gives it `java.util.UUID.randomUUID()` as its id. The nested static class declares its `id` field, getter and setter with the fully qualified type as well. This works, but it is noise, and other classes such as `MembreListeBean`, `AuthenticationService` and `CotisationsGestionBean` are getting the same cleanup. So the reports bean should use the plain `UUID` name everywhere.

Using the simple name needs an `import java.util.UUID` at the top of the file. I have to check whether one is already there and add it if not. I also need to confirm that no other class named `UUID` is imported or declared in that file, since that would clash. Beyond that nothing changes: the field type, the accessor signatures and the random id generation stay the same, so JSF bindings and callers of `getId`/`setId` are unaffected. A test need only confirm that the bean compiles and that a newly generated history entry still carries a non-null random `UUID` id.